The video dialog's player controls (seek bar, play/pause button, auto-resume, and the periodic progress and auto-hide tick) are written against player methods with unclear one- and two-letter names. Nobody can tell from reading them which one reads the length, which seeks, or which pauses, and they do not match the player library's documented interface. I want this code to use the player's normal, readable operations while behaving exactly as it does now. That way it can be maintained and reviewed, and it keeps building against the library.

Today the dialog talks to the player only through unclear calls. `y()` is treated as the length, `z()` as the position, `c()` as the playing check, `a(target)` as a seek, `i_()` as start and `b()` as pause. The surrounding logic makes these roles clear. The seek-bar stop handler works out `seekBar.progress * (duration / 100)` only when the duration is above 0. The scheduled task runs every 1000 ms after a 1 ms delay and hides the controls once more than 5 seconds pass with no user action while the player reports playing. The play-state button toggles between starting and pausing and swaps the icon to match.

I want to call the player interface's own members directly: `duration`, `currentPosition`, `isPlaying`, `seekTo`, `play` and `pause`. I could hide the calls behind a helper inside the dialog, but that adds another layer of names. The player interface is already the stable, documented surface. The arithmetic and guards stay as they are. The integer division still rounds the target down, so 50 on a 12345 ms clip still seeks to 6150. The `duration > 0` guard still skips seeking while the length is unknown, which the library reports as a negative unset value. The non-positive-duration fallback in the progress text is also untouched. Some comments still mention the old names, so I should reword them along the way.

The same unclear start call appears in the onResume lambda, so it has to change too. Other callers of the shared player wrapper probably need a look. Tests should pin down the seek target rounding, that no seek happens while the duration is unknown, that the button starts a paused player and pauses a playing one with the matching icon, and that the controls hide only while playing after the idle window.